On the detail screen, the collect button is supposed to save or unsave the current video in place and flip its label between "收藏" and "取消收藏". Today the favourite-toggle code does not line up with the detail activity: it refers to activity fields under names the activity does not use, and it reaches the collection store the wrong way. Other helpers of the activity have the same mismatch. The button should work directly on the detail screen, with history lookups still working.

The favorite listener builds a CollectionItem from the activity's state. When the button reads "收藏" it fills in cat, title, area, the finish flag, refurl and so on, inserts the item, and sets the label to "取消收藏". Any other label leads to a delete keyed only by video id. Its trouble is that it reads videoId, favButton and areaBuffer, but DetailActivity holds id, collectBtn and areabuffer. It also calls CollectionManager.clearReferences() where the manager's accessor is getInstance(). DetailActivity's onCreate makes the same slip: it inserts the activity itself instead of calling init(this) to open the store. The history lookup uses HistoryDao.clearReferences() when it should use getInstance(). VideoSetItemClickListener has the same problem with dialog, setPo, setList, episodeNum, currentNum, showLoading, detailLayout and loadData. I am aligning the helpers to the activity's real names rather than renaming the activity's fields, because the activity is the larger body of code and other callers probably depend on those names.

I will also wire collectBtn to the favorite listener and episodeMore to a play-button listener, in place of the inline handlers. The collect button then toggles in place instead of opening CollectActivity. Integer.parseInt(cat) still throws when cat is not numeric, and any label other than "收藏" still counts as saved. A test should check that one click stores the item and shows "取消收藏", and that a second click deletes it and brings back "收藏".